The real-name check page opened from the goods detail "buy" flow, and the login flow's profile page for users without a name, need their own H5 screen. Today the activity_h5 binding exposes only the root layout. The screen needs to set a title, handle a back button and mount the web view container. Without this, it cannot ask for confirmation before leaving, and it cannot step back through the page's own history.

The generated ActivityH5BindingImpl currently has no views with ids: sViewsWithIds is null, and mapBindings is asked for only one binding, which is the root LinearLayout. The abstract ActivityH5Binding takes no view arguments. So a screen built on this layout has no typed access to the fragment container, the loading layout, the back ImageView, the title TextView or the title bar. Once activity_h5 gives those views ids, the binding has to be regenerated to match. I could look them up with findViewById instead, but the other screens go through the binding fields, and the new activity should do the same.

I will register fragment_container, loading_layout, mft_back, mft_title and title_layout at indices 1 through 5. The binding count becomes 6, and each view is cast to the type the layout declares and passed to the base constructor. The root keeps index 0 and its null tag. Tests should load the real-name page and check that it requests the camera. Clicking mft_back should show the dialog, and cancelling it should leave the activity open. With back_pressed set, the first back should call goBack on the web view, and a second back should finish the activity.